The budgeting screen ignores the notification the backend sends for it. When a user has something pressing, such as an overdue loan repayment, the budget list shows only the budget card and the category stats, and nothing warns them. The screen should show that notification as a banner at the top of the list, above the budget card, styled by its severity. Tapping the banner should run the notification's action and be tracked. When the backend has no notification for the screen, the list should look exactly as it does today.

Right now ApplyBudgetDataState puts only itemArrayList into budgetingItems, so the recycler holds the BudgetCard and the BudgetStatsContainer and nothing else. The state already receives the screen's AppNotification, but it never reaches the list. There is an AppNotificationAdapterItem, but it is built on the older BudgetItem interface and binds fields (title, subtitle, icon) that probably don't match the current CardSummaryBinding. BannerTapHandler also calls things that seem out of date: bannerContent.identifier, itemBinding.card and collectFlow.

I'll put the banner in budgetingItems as an ordinary adapter row rather than as a separate view above the recycler. The list already routes taps through adapter.handler for each row type, as it does for BudgetCard, so the banner can work the same way. The item moves to AbstractBase and casts its ViewDataBinding to CardSummaryBinding, using titleView, subtitleView, iconView and ThemeColors.resolveColor. With listOfNotNull around the optional notification, a missing notification adds no row, so the list stays as it is today. BudgetFragment registers a handler for AppNotificationAdapterItem that delegates to BannerTapHandler. That handler tracks the tap using actionType.eventIdentifier and launchCollects cardView clicks into NotificationActionHandler.

Any code that reads rows by position now shifts by one when a banner is present. BudgetViewModelTest should look up the card and stats by type instead of by index. Other readers of budgetingItems still need a look. The fragment test should set up a user whose email is verified, since the email notification comes first, and who has a loan with an installment due two days ago. It should then expect three rows: a first row whose title reads "A repayment is overdue", the card second with $150, $150 and $0, and the stats third with two children.